The login frame's code is full of unexplained numbers. The key listeners on the username and password fields compare key codes against raw integers like 10, 27, 39 and 37. The checkbox font is built with a bare style value of 1. The course selection dialog is opened with a style of 16777216. A reader cannot tell which keys or styles are meant without looking them up. I'd like these replaced with the named constants from AWT and SWT, so the code reads plainly and is easier to maintain. Behaviour should stay exactly the same.

The listener on the username field checks e.getKeyCode() against 10, 27, 39 and 37. On 10 it moves focus to the password field. On 27 it exits, and the comment says ESC. On 39 with Alt held it moves forward, and on 37 with Alt held it moves to cancelButton. The password listener follows the same pattern: 10 calls onOKbuttonClick, 27 exits, and 39 and 37 with Alt go to okButton and username_textField. Three of these literals have comments saying what they are, and 10 has none. The same listener already prints KeyEvent.VK_TAB, so the named constants are obviously available here.

I'll use KeyEvent.VK_ENTER, VK_ESCAPE, VK_RIGHT and VK_LEFT. Those are the AWT constants with the values 10, 27, 39 and 37, so the comparisons stay identical. For the checkbox font I'll use Font.BOLD in place of the literal 1, which has the same value. I'll also drop the fully qualified java.awt.Font to match how Font is probably imported elsewhere in the file; I need to confirm that import exists.

The dialog style 16777216 is 1 << 24, which is SWT.CENTER. That needs a new import of org.eclipse.swt.SWT next to the existing Display import. I considered defining local constants in the class instead, but the toolkit already names these values. Borrowing the library's names makes it clearer that the values are the library's own.

A related cleanup goes in NTFocusTraversalPolicy.getComponentBefore. There, the literal 4 in (index + 4 - 1) % list.size() should become list.size(). Results only stay the same while the list size divides four, as it does with four components. The comment there should say the size is added to keep the sum non-negative. A component not in the list gives an index of -1, and that case still maps to 2, the OK button.

A test should check that Enter in the username field moves focus to the password field and Enter in the password field submits. Alt with the arrow keys should still move focus the same way as before. Escape should still lead to System.exit, which would need intercepting in any test. The course dialog should still open with centred style.